Card-number fields in the in-login screens (charge with card, bill payment, card blocking, charge report, card-to-card transfer) need to group digits into fours with dashes as the user types. This must also work when the user types Persian digits, so the formatting behaves the same everywhere.

Today each of these screens attaches CardNumberTextWatcher to its card field. In this activity it goes on cardNumberInput in bindViews, and the visibility watcher added later runs after it. The project now has DashSeparatorWatcher. It converts Persian digits to English, keeps only the digits, chunks them into fours joined by "-", and moves the cursor to the end. There is also a matching CommaSeparatorWatcher for amounts. I will switch the import and the listener here to DashSeparatorWatcher, keeping the same position, so the order of the two watchers does not change.

The new watcher only rewrites the text when the formatted string differs from the current one. It removes itself while calling setText, so it does not recurse. The later visibility watcher still sees the final text. The other card screens get the same swap, and the card-to-card amount field switches to CommaSeparatorWatcher. A Robolectric test should pin that "60379912345" becomes "6037-9912-345" and that a Persian-digit amount becomes "1,250,000".